The timing dialog test duplicates logic that the shared flashlight test environment already provides. It hand-delivers started FlashLightService intents and reads the camera torch state itself. It should reuse the common helpers so every flash test exercises the service and torch the same way.

Right now idle() in TimingDialogTest drains shadowOf(app).nextStartedService in a loop. For each intent whose component class is FlashLightService, it calls service.onStartCommand(intent, 0, 1), and then it idles the main looper. torch() queries the shadow CameraManager for torch "0" and treats any failure as off. Other tests such as FlashlightControllerTest already rely on FlashTestEnv, including FlashTestEnv.torchOn(app), so this file keeps a private copy of the same system behaviour, and the copies can drift apart.

I'll make idle() call FlashTestEnv.deliver(app, service) before idling the looper, and make torch() return FlashTestEnv.torchOn(app). Then the Intent and CameraManager imports are no longer needed. I still need to check that deliver has the same semantics: it should drain all pending started services and forward only FlashLightService intents. torchOn should report off when the camera or torch id is missing, as runCatching did here. The existing dialog assertions should pass unchanged.